Configuring a CommonBindDialog means calling opaque one-letter members such as p, C, k, j, l, y, m, t, u and o. Nobody can tell what a call does without reading the dialog class. The dialog API should expose descriptive names, and callers like the WeChat login agreement sheet should use them, so dialog setup reads clearly and is harder to get wrong.

Today the login agreement sheet in AhzyLoginActivity configures its CommonBindDialog through cryptic members. p sets the layout, C assigns a LoginAgreementAction binder, and k and j turn off cancel behavior. l sets bottom gravity and is called twice. y sets the sheet animation, m sets the width ratio, t and u set two float values, and o shows the dialog. I'm renaming these across the dialog API to setLayoutRes, binder, setCancelable, setCanceledOnTouchOutside, setGravity, animationStyle, widthRatio, alpha, dimAmount and show. The other members get names too: s becomes width, z windowFlags, x cornerRadius, r dismissAction, and n becomes show.

Every caller has to move at once, or the build breaks. That covers the todo, class-info, signing, picker, input, confirm and exception dialogs, plus the showMinutePicker fragment. Adding aliases next to the old names would leave two spellings for the same thing, so I'm doing a clean rename. Behavior must stay identical, including the duplicated setGravity call and the values 1.0f and 0.2f. I should check that t really is alpha before I name it that way. A smoke test should check that the sheet still appears at the bottom at full width, and that it can't be dismissed by back or by an outside tap.